The kitchen toolbar's recompose restart no longer matches the toolbar composable it re-invokes, now that the composable takes one more trailing integer argument. The restart should compile and redraw the toolbar with exactly the same title, state and action callbacks it was first given.

The restart lambda in KitchenToolbar's invoke unboxes the changed argument but ignores it. It forces bit 0 of its stored flags through updateChangedFlags and then calls com.google.common.util.concurrent.l.l with the title, onFirstAction, uiState, onSelect, the second through seventh actions, the composer and that flag value. The composable now expects one extra int after the changed flags. That is probably a bitmask telling it which parameters fall back to defaults, so the old call no longer matches the signature.

I pass 0 for that mask. Every value the restart holds was captured from the first call, so nothing should be defaulted on recomposition, and a nonzero mask would swap real callbacks for defaults. The argument order and the flag computation stay as they are. I still need to check that every other caller of l.l supplies the new argument. A test should pin down that a recomposed toolbar keeps the original title and invokes the original action callbacks.